The binding classes in app.databinding2, FragmentSensorBinding among them, take their binding component as a plain Object. That holds for the constructor, the deprecated inflate overloads and the deprecated bind overload. The inflate overloads also call ViewDataBinding.inflateInternal instead of the public data binding utility. As a result these classes do not match the data binding API the rest of the app builds against. Callers lose type checking on the component they pass, and the code leans on an internal helper. These bindings should accept the library's proper component type and inflate through its public entry point, like the other binding classes.

FragmentSensorBinding currently declares its constructor as (Object, View, int) and forwards all three to the ViewDataBinding super constructor. Its two deprecated inflate overloads take a nullable Object component and call ViewDataBinding.inflateInternal with R.layout.fragment_sensor. The first passes through the caller's root and attachToRoot. The second passes null and false. The deprecated bind overload takes an Object component and calls ViewDataBinding.bind. The data binding library we import from android.databinding types the component as DataBindingComponent, so the Object signatures are out of line with it. inflateInternal is probably not something we should depend on.

The fix is to import android.databinding.DataBindingComponent and type the parameter that way in the constructor, both inflate overloads and bind. The two inflate bodies should then call DataBindingUtil.inflate with the same layout, root and attach arguments. DataBindingUtil is already imported. I keep ViewDataBinding.bind in the bind overload and only change its parameter type, because that call should take the typed component directly. I could leave inflateInternal in place and only retype the parameters, but routing through DataBindingUtil keeps these classes on public API. The other bindings in this package get the same treatment: ActivityAccBinding, DialogFeedbackRqBinding, FragmentLiveBinding and DialogUniversalBinding. FragmentLiveBinding and DialogUniversalBinding also need their annotation imports moved to android.support.annotation. Any subclass whose constructor forwards an Object still needs a look, because it will stop compiling.

Null components must still be accepted, since every overload marks the parameter @Nullable. A test should inflate fragment_sensor through both deprecated overloads, once with a null component and once without a parent. It should check that the result is a FragmentSensorBinding and that the view stays unattached when no parent is given.